In the edit screen, turning 应用到全部 (apply to all) on changes every item's camera to the camera of the item being shown. That change cannot be undone: pressing 撤销 afterwards does not give the other items their own cameras back. It should. Toggling apply-to-all should count as one undo step of its own. Undoing it should restore each item's previous camera, frame and enabled state, and the apply-to-all flag itself. Without this, one tap can silently overwrite per-item choices across a whole batch of photos, with no way back.

Right now the apply-to-all row's click listener in EditCameraPanel only calls editCameraVM.setGridVisible(null). Turning the flag on pushes the shown item's camera onto every item, but nothing goes into the undo history. An undo after that jumps back past the toggle and leaves the other items on the wrong camera. There is a second problem in EditStateFragment's restore path. It only writes every item's camera, frame and enabled state when the restored snapshot has gridVisible set. Undoing from "on" back to "off" restores a snapshot with the flag false, so only the item at progress would change.

My fix is to have the click handler take a CameraHistoryItem snapshot of all items' cameraId, frameId and enabled values plus gridVisible. It takes one before and one after setGridVisible(null), then records an AttributeChangeCommand through undoRedoVM.value.recordEdit. The after-snapshot has to be read once setGridVisible has returned, so I build the snapshot as a small lambda over itemsState. Recording it this way reuses the existing history type, so I don't need a new command kind. In EditStateFragment I widen the condition: it restores all items when either the target state or the current cameraViewModel.gridVisible is on. Leaving apply-to-all then also puts every item back. I compute that value before calling setGridVisible(state.gridVisible), because that call overwrites the current flag.

One edge case is a camera pick made while apply-to-all is already on. That is already its own undo step. Undoing it must leave the flag on, and the widened condition still covers that case. Turning apply-to-all off also records a step. That is harmless, since the before and after cameras stay the same.

The test writes a camera list with two cameras, kodaf and bronze, and opens two photos. It makes sure the grid is off, then applies bronze to all through EditCameraPanel.applyCameraToAll. I expect this to leave item 1 on kodaf because the flag is off. Toggling the flag on should move item 1 to bronze. One undo should put item 0 on bronze and item 1 back on kodaf. A second undo should return item 0 to kodaf.